The type adapter for the timezone response in the maps response package refers to Gson through unclear short names: a base class `v`, a `f_2` passed to the constructor, and stream classes `a_2`, `b_2` and `c_2`. Its reader and writer calls are single letters such as `f()`, `d()` and `n()`. Nobody can read or maintain it against Gson's documentation, and it probably does not build against the standard Gson library. It should use Gson's public API instead. What it reads and writes must not change: the same keys, null handling, and errors for missing fields.

Today TimezoneResponseTypeAdapter extends `com.google.b.v` and gets three adapters, two for Integer and one for String, by calling `a(...)` on a `com.google.b.f_2` instance. On write it calls `f()` for a null object. Otherwise it calls `d()`, then `a("dstOffset")`, `a("rawOffset")` and `a("timeZoneId")`, each followed by the matching field adapter's write, and ends with `e()`. On read it checks `f()` against `b_2.NULL` and consumes it with `j()`. It then calls `c()`, loops while `e()` is true, takes each key from `g()` and skips unknown keys with `n()`. It finishes with `d()` and builds the object through the TimezoneResponseImpl constructor.

The trouble is that these names carry no meaning. The same letter means different things on the reader and the writer. `d()` opens the object on the writer but closes it on the reader. `e()` closes the object on the writer but is the loop test on the reader. So I work out each mapping from where the call sits and what it must do there, not from the letter. On the writer, `f()` is `nullValue`, `d()` is `beginObject`, `a(String)` is `name` and `e()` is `endObject`. On the reader, `f()` is `peek`, `j()` is `nextNull`, `c()` is `beginObject`, `e()` is `hasNext`, `g()` is `nextName`, `n()` is `skipValue` and `d()` is `endObject`. The types become TypeAdapter, Gson with `getAdapter`, JsonWriter, JsonReader and JsonToken.

I considered keeping the short names behind small shim classes. That would keep the unclear API alive and spread it further, so I rejected it. I also rejected dropping the hand-written adapter for Gson's reflective binding. The current adapter does things I want to keep: it always writes keys in a fixed order, accepts keys in any order, skips unknown keys, lets a repeated key keep its last value, and relies on null defaults. With those defaults, a missing field reaches the constructor as null and throws NullPointerException, so a partial response is never returned. Reflective binding would not obviously keep all of this. So I only rename calls and types, and leave the control flow, the switch and the default fields as they are.

Some edge cases come along unchanged. A JSON null at the top level still returns null without opening an object. Unknown keys are still skipped, including nested values, which `skipValue` handles. The error for a missing field still appears only after the whole object has been read, because the constructor runs after the loop. The comment about unknown keys names `jsonReader.n()`, so I update it to name `skipValue()`; otherwise it would describe an API that no longer appears.

The same problem sits in the sibling adapters. AutocompleteResponseImpl needs a TypeToken for its `List<Prediction>` adapter in place of `com.google.b.c.a_2`. PredictionImpl's adapter needs the same treatment, and so do the AutoValue_UserResponse and AutoValue_PhotoResponse adapters, whose bodies still call the letter methods. Other files probably refer to `com.google.b` too. I will search the whole project for that package and for these method letters, so that no mixed usage remains and the build dependency resolves to the standard Gson artifact.

A test should write a full response and check that the output has dstOffset, rawOffset and timeZoneId in that order. It should check that writing a null response gives JSON null and reading a JSON null gives null. It should read keys in shuffled order, with an extra unknown key holding a nested object, and still get the right values. It should check that a repeated key keeps its last value. Finally, it should check that an object missing any one of the three keys throws NullPointerException.